The final-round draw in mode.consolation.FinalDrawCreator cannot be built against CategoryCopier. It calls the category helpers by names the class doesn't offer. Those names are: checking whether a category name exists, whether a category already belongs to the open event, and setting up a destination category from a source category with a round-robin value. We want those calls to resolve without changing the draw's behaviour.

CategoryCopier already does all three things under its own names. hasCategoryNamed checks a category name, and hasCategoryInVersion tells whether a CategoryInfo is part of the event. copyEvaluationWithDrawMode copies the evaluation of one category to another together with a draw-mode value. FinalDrawCreator uses the names exists, isUsedForEvent and setUpCategory instead. I could rename the existing methods, but other callers probably rely on the current names, so I add three thin static delegates that pass their arguments straight through. A short comment notes which caller uses them. The same idea shows up in CompetitorFactory, where findAthlete just forwards to resolveCompetitor.

The delegates add no logic, so null names or categories and the meaning of the roundrobin int behave exactly as in the existing methods. I still need to check that FinalDrawCreator passes CategoryInfo and not the older Category type. A test should confirm each delegate returns or does the same as its target for an existing and a missing category. It should also check that setUpCategory passes roundrobin through unchanged as the draw-mode argument.